The encrypted report cache still relies on its own small helpers: a project-specific charset holder for turning the key and IV strings into bytes, and a dedicated quiet-close routine for output streams. It should instead use the project's shared quiet-close extension and the standard UTF-8 charset, so it builds cleanly next to the reporter that now calls its upload entry point. The upload path should also treat the loaded cache list as holding no null entries. Encryption and decryption of existing cache files must keep working.

Right now `createCipher` builds the `SecretKeySpec` and `IvParameterSpec` from fixed strings encoded with `CryptoCharset.charset`. The `finally` block of the write path closes `cos`, `oos`, `fos` and `bos` through `closeOutputQuietly`. `uploadCached` holds the result of `loadCacheFiles` in a `List<EncryptedReportCache?>?`. The reporter side now calls `EncryptedReportCache.ReportCacheStore.uploadCached` rather than `Companion.loadAll`, so I'm tidying this class's dependencies at the same time and leaning on shared code instead of local helpers.

For the charset I'm using `Charsets.UTF_8` from the Kotlin standard library and not keeping a custom holder. The key and IV strings are plain ASCII, so as long as `CryptoCharset.charset` was an ASCII-compatible charset, the bytes are the same. That needs a quick check, or files already written won't decrypt. For closing I'm importing `closeQuietly` from `CommonExtKt` and not keeping the output-only routine. The close order stays exactly as it is: `cos` closes first so its final padded block is flushed before the lower streams close, as the existing comment says. I still need to look at whether `closeQuietly` takes a `Closeable` and swallows the same exceptions the old helper did. I also need to check whether `closeOutputQuietly` has other callers before removing it.

I'm changing `cacheList` to `List<EncryptedReportCache>?`. That only compiles if `loadCacheFiles` returns non-null elements, so I need to confirm that, along with any null checks in the loop that would now be redundant. A test should write a cache entry, read it back and decrypt it, and also read a file written before this change. It should also exercise `uploadCached` with an empty directory and with a corrupted file.